The recording service's tests cover only the remote-callback path, playlist indexing and recorder error/limit handling. Nothing checks how a recording picks its storage volume, or that it refuses when space is short or storage is unmounted. Nothing checks the recorder settings, such as source, format, encoder, size and duration limits and output file name. There is also no coverage of stopping on media eject, shutdown, unbind or destroy, or of returning to the secondary volume once it is mounted again. These paths decide where users' recordings land and whether they survive storage changes, so they need regression tests.

Today the test class builds the service with Robolectric, binds it, and each test turns the binder into an IFMRecordingService on its own. One test reaches the recorder with repeated reflection calls on mRecorder. Everything I want to add starts with a bound interface and then looks at the recorder, so I'll keep the interface in a field set in setUp. I'll also put the mRecorder reflection behind one small accessor. The remote-process test then needs its proxy renamed to remote so it does not shadow the field. While there, I'll import File rather than spell out java.io.File, and count the scan-file broadcasts with a stream filter.

The first new test is about choosing a volume. ShadowStatFs uses 4096-byte blocks, so 12207 blocks is 49,999,872 bytes. That is just under the 50,000,000-byte reserve, and startRecording must return false. 12208 blocks must succeed. Between those, an unmounted external state with plenty of room must also be refused, with no recorder left behind. On the start that succeeds I'll check the settings: audio source 9, AAC_ADTS output, AAC encoder, max file size equal to free bytes minus 50,000,000, and the max duration that was passed in. The output file should exist under an fmrecording directory on the primary volume and match FM_, an eight-digit date, a six-digit time, the frequency, then .aac. After that, a secondary volume with room must come first, and a duration of 0 must carry through as 0.

Pointing the service at a secondary volume is the awkward part. The service probably reads SECONDARY_STORAGE once and caches it in the static mExternalAltStorageDirectory. Changing a process environment variable from a JVM test is not practical, so I'll set that static by reflection to a directory under the app's files dir. Then I'll register StatFs stats for it. Because these are statics, they outlive the test. tearDown has to put mExternalAltStorageDirectory back to "INITIALIZED" and mExtAltStorageAvailable back to true. Those are probably their starting values, but I still need to check that against the field initialisers. Otherwise test order would leak secondary-storage state.

The second test covers removal. It starts on the secondary volume, sends ACTION_MEDIA_EJECT for that path, and idles the main looper so the receiver runs. Then I expect exactly one report starting with "1027 1 " followed by the secondary path. Until that same volume sends ACTION_MEDIA_MOUNTED, new recordings should go to primary storage. After the mount they should go back to secondary. This pins down that mExtAltStorageAvailable only comes back on a mount of the secondary path.

The third test covers the lifecycle. Recording once each before ACTION_SHUTDOWN, before controller.unbind() and before controller.destroy() should give three reports, all starting with "27 1 ". No recorder should remain. A stopRecording after destroy must not add a report, which shows the callback list is dropped with the service.

Broadcast tests depend on the main looper being idled. Without that, the dynamically registered receivers never run and the assertions would fail for the wrong reason. I'll also keep the primary StatFs registration in setUp, so that only the tests that need a different size set one themselves.